The alert categories mapping, along with its news, newsletters, notifications and calendar siblings and the category repositories, is written against RxJava types with unclear names: an interface `g` with a method `a`, and an observable type `l`. The code should use the standard `io.reactivex` types (`Function`, `Observable`) so it is readable and easy to maintain. Mapping behaviour must stay exactly the same.

Today `AlertCategoriesMapFunction` implements `io.b.d.g`, and `create` returns that type. Its `a(Object)` casts the input to `SectionCategoriesResponse`, then calls `repository.transformer.transform` on a `Pair` of the response and `tenantContentRequest.getSectionType()`. It keeps the repository rather than the transformer, so whichever transformer the repository holds when a response arrives is the one used. I'm keeping all of that. The class should implement `io.reactivex.functions.Function`, the method becomes `apply`, and `create` returns `Function`. I'm leaving the raw `Object` signature alone instead of adding generics, so the cast still throws `ClassCastException` on any other input, as the comment says. Tightening the types would be a separate change.

This can't be done in one file. `AlertCategoriesRepository.loadAlertCategories` passes this function to `map`, and its return type moves from `l<SettingsSection>` to `Observable<SettingsSection>`. The news, newsletters and notifications map functions, `RemoteResponseMapper` and the other repositories need the same rename. I still need to check that callers of these repositories and the `api` methods agree on `Observable`. A test should check three things. First, `apply` on a response yields the transformed section for the request's section type. Second, a transformer swapped onto the repository after `create` is the one used. Third, input of the wrong type throws `ClassCastException`.